The poetry library tab breaks when the server sends back fewer categories than expected. A single category, or a category with only one child, crashes the screen instead of listing. When the poetry server can't be reached, the loading dialog stays up forever and nothing tells the user. The tab should list whatever the server returns, and a failed load should close the loading dialog and tell the user the load failed.

In the success callback, LibTypeFragment logs a debug line that reads result.get(1).getChild().get(1).getChildName() with no check. That means it assumes at least two categories, and that the second one has at least two children. A response with one category, or with a short child list, probably throws out of that log call before the code reaches the adapter setup under result.size() > 0. I'll wrap the log in a guard: result.size() > 1 and result.get(1).getChild().size() > 1. I'm not dropping the log, because I want the code that fills the adapter left exactly as it is. An empty result still leaves authors and the adapter alone.

onFaild is empty today, so the dialog shown before the request never closes. It will dismiss loadingDialog.dialog and show a short toast, "加载失败，请检查网络". ToastUtils needs an import.

The tests need two cases. The first is a local server that returns one category with one child, and the rv_lib_type list should show exactly that row. The second points Poetry_DOMAIN at a port nobody is listening on. After that fails, the dialog should be closed and the latest toast should carry the message.